When the entered transfer speed is zero or negative, the speed calculator clock's estimated time breaks down. Depending on the number types, it shows an absurd or negative duration, or fails outright. A speed that is not positive should simply show zero time, so the clock stays sane.

Right now totalSeconds comes from one ternary. When normalizedSize is at least normalizedSpeed, it is the truncated quotient. Otherwise it is 0. Nothing checks the speed first. With a speed of 0, any non-negative size passes the comparison and gets divided by zero. If the values are floating point, which the (long) cast suggests, that gives infinity (clamped to a huge long) or NaN. If they are integers, it throws. A negative speed also passes for any non-negative size and gives a negative duration. The days, hours, minutes and seconds breakdown that follows then works on garbage.

I could rework the ternary's condition, but that mixes two separate rules. Instead I'll wrap the existing calculation in a check that normalizedSpeed is greater than 0, leaving totalSeconds at its initial 0 otherwise. The existing rule that a file smaller than one second's transfer counts as 0 seconds stays unchanged.

Tests should pin down four things. A speed of 0 gives 0 seconds. A negative speed gives 0 seconds. A size just below the speed still gives 0. A normal case still truncates to whole seconds.